The balloon code in the coasters mod still depends directly on Sable's sub-level types: its container, sub-levels, plots and embedded level accessors. The project is moving its physics integration onto our own sampphysics API, and the cascade-pop logic stands in the way of that move. When a host is popped, every balloon tethered to it must still be found and popped exactly once. A balloon whose host is gone must still match through the id stored on its block entity. This code has to compile and behave the same way against the new API so the Sable dependency can be dropped.

Today the cascade pop takes the level's container through SubLevelContainer.getContainer. It returns early unless that container is a ServerSubLevelContainer. It then walks getAllSubLevels and keeps the live ServerSubLevels that BalloonResolve reports as balloons and that BalloonRemoval is not already removing. For each of those it compares the host id against the target and collects the matches. Popping happens only after the scan, so removal never changes the list while it is being iterated. hostSubLevelIdOf reads the BalloonBlockEntity at BlockPos.ZERO from the plot's embedded level accessor. It prefers the live resolved host's unique id and falls back to the stored host id.

The need here is the migration, not a bug. The same balloon package is being moved as a whole. BalloonTetherController, BalloonHostKey and BalloonAssembly already use Pods.in, ServerPods.all, ServerPod.id(), zone().localBlocks() and zone().center(). The block entity and the host key now expose hostPodId, and BalloonResolve offers isBalloonPod. This file has to follow those renames or it stops compiling. I am doing a straight mapping rather than a redesign. Container becomes LevelPods/ServerPods, getAllSubLevels becomes all(), getUniqueId becomes id(), and the embedded plot accessor becomes zone().localBlocks(). Because localBlocks() is declared here as a plain LevelAccessor, I no longer need the fully qualified Sable accessor type. I only need the vanilla LevelAccessor import.

I am keeping the control flow exactly as it is. That covers the null guard on hostSubLevelId, the instanceof check that quietly skips client-side containers, the isRemoved and isRemoving filters that stop nested cascades from popping the same balloon twice, and the collect-then-pop order. The stored-id fallback also stays, because it matters when the host block or pod has disappeared. Without it, orphaned balloons would never cascade. The method and parameter names still say "SubLevel" in places, such as hostSubLevelIdOf and resolveHostSubLevel on the block entity. I leave those alone for now, since renaming public entry points would spread the change into callers I have not audited.

Other things must agree with this. BalloonRemoval.pop has to take a ServerPod. BalloonBlockEntity.resolveHostSubLevel has to return a ServerPod and expose hostPodId. BalloonResolve.isBalloonPod has to exist with the same meaning as the old check. Those pieces probably move in the same sweep, but I still need to check each signature. I also need to confirm that ServerPod.isRemoved keeps the old semantics, and that zone().localBlocks() sees the balloon's block entity at the zone origin the same way the plot accessor did.

A test should build a host pod with two tethered balloons, plus one balloon tethered elsewhere, and pop the host. Only the two tethered balloons should be removed, each exactly once. A second case should remove the host pod first and check that the stored hostPodId still drives the cascade. A third case should put a balloon in BalloonRemoval's removing set and confirm the cascade skips it. A client-level call should do nothing.